The branch that opens the coin list dialog from the noble page has no link to the aristocracy screen's default value. It should pick up that shared default before it opens the dialog, so the noble-page entry point stays tied to the aristocracy feature.

Today `AppUpdateTask.invoke` switches on an index. In case 2 it casts the argument to `Long`, calls `getClass()` on it, and then calls `CoinListDialogLauncher.showCoinListDialog("noblepage", null, null, true, 14)` before returning `unit`. Nothing on that path refers to the aristocracy module, even though "noblepage" is the aristocracy entry. I plan to import `com.talbetix.wallet.aristocracy.AristocracyActivity` and read its default int into a local just before the dialog call. I leave the dialog arguments untouched because other callers probably depend on that signature. Changing `showCoinListDialog` itself would go beyond this one branch.

The local is not used afterwards, so the visible behaviour of case 2 does not change. I still need to check whether the field is a compile-time constant. If it is, the compiler inlines it, and the read will not force `AristocracyActivity` to initialise. The other cases stay as they are. A test should confirm that case 2 still opens the coin list with the same arguments and returns `unit`. It should also confirm that the new import resolves without adding a dependency cycle.